The test helper in the catalogue tests that fetches the next started activity takes a context argument it never uses. It always reads from the application's shadow. Call sites pass `home` or `list` as if that decided where the intent comes from, which misleads readers. One test passes `list` after launching a second activity, suggesting per-activity tracking that does not exist. The helper's signature should match what it really does, and no call site should pass an argument that has no effect. What each test checks must not change.

The private helper `started(Context context)` in CatalogueTest returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The `context` parameter is never read. Every call passes `home`, except in `categoriesOpenATopicListThatPagesAndOpensItsItems`, which passes `list`, the `LFlHuaActivity` built from the topic intent. Both calls do the same thing, since the helper ignores its argument and reads the application-level queue of started activities.

The problem is readability, not behaviour. Someone reading `started(list)` would think it returns the next intent started by that particular activity. Someone else might later "fix" a call by passing a different activity and expect a different result. The unused parameter also makes the call sites look more specific than they are. The queue is application-wide, so the tests depend on popping intents in order. With the argument gone, that ordering dependency is plain to see.

I considered two fixes. One is to make the parameter mean something: use `shadowOf(activity).getNextStartedActivity()` for the passed activity. That would change semantics. The `list` case fires a click inside a fragment or recycler view hosted by `LFlHuaActivity`. Whether a given shadow activity sees that start depends on how the click handler launches it, and I would rather not re-verify every call site against per-activity queues. The tests already read from the application queue. Dropping the parameter keeps exactly the current behaviour and removes the false signal, so I'll take the smaller change.

The edits are mechanical. Change the signature to `started()` and update every call to pass nothing. That covers the category grid, list section and third-group taps in the first test, the topic and programme intents in the topic-list test, the more-title and row-item clicks, the gallery open, and the three rows on the mine tab. `assertNull(started())` after the network is cut still checks that no activity was queued. The no-network branch only shows the toast, so the queue should still be empty.

One edge case is ordering. Because the queue is shared, any intent an earlier step left unconsumed would be returned by a later `started()` call. That risk already exists today and does not change, since the helper reads the same queue. In the topic-list test, building `LFlHuaActivity` through Robolectric does not itself enqueue a started-activity intent, which is why `started(list)` already returned the programme intent. It probably behaves the same without the argument. `home` is still used elsewhere, for the connectivity service and fragments, so the field stays. `Context` is still needed for `Context.CONNECTIVITY_SERVICE`, so that import stays too.

No new test is needed. These are the tests, and the assertions stay identical: class names, the `position`, `data` and `fenleitext` extras, the string array for the second-level categories, and the toast text. Once the file compiles with no `started(...)` call carrying an argument, all assertions should behave as before. I'll check there are no other callers of the one-argument form in this class.